The retail settings picker listeners are tied to the concrete CustomizeRetailSettingsPanel class, and the panel is now called RetailSettingsPanel. The voice/baud-rate picker should keep working against the panel under its current name, matching the other setting-picker listeners, so the settings screen still builds and opens its pickers.

This listener holds a reference to CustomizeRetailSettingsPanel. On click it calls popSetting on the panel's activity. It passes the text returned by the static getDzcBtlText(panel), the baudRates list from SettingDataUtil, and a final argument of 1. The panel type is being renamed to RetailSettingsPanel, so every reference here has to follow: the field type, the constructor parameter, and the qualifier on the static getDzcBtlText call. I'm leaving the behaviour alone. The same baudRates choices and the same flag still go to popSetting.

I'm applying the same mechanical rename to the sibling listeners (the Ysist, SyMs, XpDkist, XpLxist, DzcList, TtsPlayer, Dzc and general setting pickers). That way no class still points at the old name. Keeping a wrapper or alias class is another route, but a straight rename is cleaner. I still need to check that RetailSettingsPanel exposes a public activity field and a static getDzcBtlText taking the panel. I also need to check the places that construct these listeners. A test should confirm that clicking opens popSetting with the baud-rate list and flag 1.